The Thoth manager still exposes channel authorization through its own Pusher authentication type, and it takes only non-null arguments. This no longer lines up with the shared Pusher auth response model or with the API executor. Callers need one consistent, shared auth response type.

Right now ThothManagerImpl.authorizeChannel takes non-null channelName and socketId. It returns Single<PusherChannelAuthenticationDTO> by forwarding to thothApiExecutor.authenticatePusher. The comment says this is a pure pass-through, with no caching or transformation, so I only need to keep it aligned with the executor. I am changing the ThothManager interface to return PusherAuthResponse from the commshub models package and to take nullable String? arguments. The implementation has to follow, calling the executor's pusherAuthenticate. That executor method probably already accepts nullable values and returns PusherAuthResponse, but I should confirm its signature. Mapping to the old DTO inside the manager would add the very transformation the comment says does not happen, so I am not doing that.

Nullability now reaches the executor unchecked. I need to check how it handles null values. Every caller of authorizeChannel that reads the old DTO's fields needs updating, and PusherChannelAuthenticationDTO may become unused. A test should pin that the manager forwards both arguments, including nulls, and emits exactly what the executor returns.